When a user's session loads its text markings at the moment another session of the same user is rewriting the marker file, the half-written file reads as "no markings", and that session treats that as the truth. The next time it saves a marking, it saves over the file with only the new marking, and every earlier marking of that user is lost. A session that read the file half-written should still see no markings at first, as it does today. Its next save, though, must keep all the markings already stored for that user.

In the data supply controller, the path that rereads the markers calls parseInfoFromXML on the user's XML file and stores the result in allMarkings. It then always puts "userMarkingsLoaded" = "true" into the session cache. A truncated file probably fails to parse and yields an empty array. After that the cache flag says "loaded", so the preload that runs before a save trusts the empty allMarkings and does not read the file again. The save then writes only the new marking over the whole file. That is the data loss.

The smallest fix is to set the loaded flag only when the parse gives a non-empty array. An empty result, whether the user really has no markings or the file could not be read, leaves the flag unset. The preload before a save then reads the file again and sees the complete content. A user with truly no markings simply pays for a reread each time. That costs little. I prefer this to telling a parse failure apart from a truly empty file, because that would mean changing what parseInfoFromXML returns and how it reports errors. I also do not add locking here. Locking between sessions is a larger change, and the flag fix already covers the case that loses data.

The test needs a marking saved by demo first. Then it finds demo's textmarker.xml under the temp dir, in solrbrowser/textmarker. It cuts the file to its first 60 bytes and logs in a fresh session, which must get "[]" for evacuation.html, as before. It restores the full file in a finally block, so a failed assertion cannot leave the file broken. Then it saves a marking on extinguishers.html in that same session. The test checks that the new marking is there and that "assembly point" on evacuation.html survived. At the end it saves both documents empty to clean up.